Fragment lifecycle logging is unbalanced. A start is recorded in onResume only when the fragment is visible, but an end is recorded on every onPause. A hidden or otherwise invisible fragment therefore reports ends with no matching start, which skews the analytics and may close another fragment's session. Each end should be reported only after a start was actually reported for that fragment.

Right now both setupLifecycleLogging and the observer inside executeFragmentInit call components.onFragmentStart in onResume only when isVisible is true. In onPause they call components.onFragmentEnd unconditionally, and the code comments even spell out that asymmetry. So when a fragment resumes while hidden, no start is logged, yet its pause still logs an end. Depending on how onFragmentEnd tracks state, that stray end probably either produces an orphan record or closes whatever page is currently open. I could check isVisible again in onPause, but visibility can change between resume and pause (hide/show without a lifecycle change), so the result could still be unbalanced.

Instead I'll keep a private started flag on each observer instance. I set it when a start is logged, and in onPause I end only if it's set, clearing it first. Because the flag lives on the observer, each fragment tracks its own state, and repeated resume/pause cycles stay paired. I'll apply the same change to both observers and update their comments. A test should resume a hidden fragment and then pause it, and assert that onFragmentEnd is never called. For a visible fragment, each resume/pause cycle should produce exactly one start and one end.